The check-in status model that the check-in, newcomer and main screens read from the login-state LiveData has an opaque class name that says nothing about what it holds. This makes the dialogs hard to read and review. It should carry a descriptive name wherever it is referenced, with no change in behaviour. Its ischeckin setter should also take a parameter whose name matches the field it sets.

SkinCheckInDialog stores the current check-in data in a field of type kibrsdan5. It reads the same type from WalletRepository's getLoginState().getValue() in the auto-check-in path and in openMaxRewardTips, and it receives that type in onCheckinInfoChanged. The name gives no clue what the object is. The class comment says only that unset fields stay false, 0 or null. Its setIscheckin takes a parameter called iscanclearSign, and a comment is needed to explain that it still assigns ischeckin. I want to rename the class to CheckinStatus, because it holds check-in state such as ischeckin and checkinKeepDays. Keeping the name kibrsdan5 and adding comments at each use site would not fix the underlying problem.

The rename has to reach every user. That includes SkinCheckIn2Dialog, both newcomer dialogs, and MainActivity's loadRewardAd, showRewardDelayed and onActivityResult. The LiveData's declared type probably has to change as well, and I still need to check that. The newcomer dialogs cast the LiveData value explicitly. If getValue already returns the renamed type, those casts can go. The setter parameter should become ischeckin, and the explanatory comment can then be dropped. Nothing in the logic changes, so null checks, the drop-first-emission handling and the delayed reward must behave as before. A test only needs to confirm the build compiles and that setIscheckin and isIscheckin round-trip. Any JSON mapping that relies on field names should also be checked, since the fields themselves keep their names.